The parameter of Sheet.removeRow is misspelled as "rolIndex", both in the signature and in its Javadoc @param tag and inline comment. This shows up in generated docs and IDE hints and reads as a typo. It should be named "rowIndex" everywhere, with no change in behavior.

Right now removeRow takes an int called rolIndex and passes it to rows.remove. If the removed Row is non-null it calls row.remove() on it. It then walks from that index to the end of rows and calls setRowNo(index) on each non-null row, so the later rows are renumbered after they move up. The name rolIndex looks like a slip for rowIndex. It appears in the signature, the Javadoc tag, the comment about the valid range 0..size()-1, the remove call and the loop start.

I'm renaming it consistently in all five places and touching nothing else. The throwing behavior for an out-of-range index and the renumbering stay exactly as they are. A parameter rename in Java doesn't break callers, so no call sites need edits. Existing tests for row removal and renumbering should still pass unchanged, and there is nothing new for a test to pin down.